Our hand-written Moshi adapters report null and missing-field errors through several different helper objects: jsonutil.JsonUtils, nm.Util and nm.LocationModuleDefinitions. The same errors come from scattered per-module copies. I want every adapter, including AddressCheckResponseJsonAdapter, to raise these errors through Moshi's own helpers so the messages are consistent and the local copies can eventually be dropped.

Right now AddressCheckResponseJsonAdapter imports jsonutil.JsonUtils. It calls unexpectedNull when "data" or "success" decodes to null, passing both the Kotlin name "result" and the JSON key "data". After the loop it calls missingProperty for either field that never appeared. Other adapters do the same thing through nm.Util or nm.LocationModuleDefinitions. These are probably near-copies of com.squareup.moshi.internal.Util, which already offers unexpectedNull and missingProperty with the same arguments of property name, JSON name and reader. The simplest fix is to point every adapter at that one object rather than collapse the local copies into one shared in-house helper. That would still leave us keeping a duplicate. The catch is that the class is in Moshi's internal package, so a Moshi upgrade could break it. I should check that the Moshi version we use exposes those signatures.

Behaviour must stay the same. The two property/JSON name pairs stay as they are. A false success still counts as present, because only null is treated as missing. A test should check that a null "data" and a missing "data" each throw JsonDataException naming both "result" and "data". It should also check that success=false still parses. The same swap goes into AddressCheckCityJsonAdapter, GalleNexResponseJsonAdapter, the nm.Util users and the location adapters. After that the old helpers may be unused, which still needs a check.